Several view-model tests each carry their own copy of the same helpers. One builds a reflective fake of an interface from a name-and-arguments answer function. The other is a DispatcherProvider that runs everything on Dispatchers.Unconfined. The copies are identical, so any fix or tweak has to be repeated in every test and they can drift apart. I want these helpers defined once and shared by the insurance sign-up test and the other view-model tests, without changing what any test checks.

Right now InsuranceSignUpFlowViewModelTest defines a private inline reified `fake` that wraps `Proxy.newProxyInstance` and forwards each call's method name and argument list to the given lambda. It also builds an anonymous DispatcherProvider whose default, IO and main are all `Dispatchers.Unconfined`. SignOutViewModelTest, CarCheckViewModelTest, PremiumDrivingCompleteViewModelTest and BriveLorViewModelTest carry the same two blocks verbatim. I'll move both into a shared test-source file in a `testing` package: a top-level inline reified `fake` and a `val unconfinedDispatchers`. Each test then imports them.

A test base class would also remove the duplication, but it forces inheritance on classes that already differ, some Robolectric and some plain JUnit, so top-level functions fit better. The `fake` has to stay `inline` with `reified T` and a `crossinline` answer, because the proxy needs `T::class.java` and the lambda is captured inside the InvocationHandler. A shared DispatcherProvider object is fine to reuse across tests because it holds no state.

In this test I'll drop the now-unused imports of DispatcherProvider and `java.lang.reflect.Proxy`. I'll keep `Dispatchers`, since `collector` still uses `Dispatchers.Unconfined`. The `server` fake and the flow assertions stay as they are. I'll make the same change in the other tests too. The existing tests passing unchanged is the check that the helpers behave identically.